The app-info supplier still plugs into the old value-provider interface and pulls app info from AppInfoRequestManager's per-appId request. The preload code now works with task functions and app-info metadata, so the supplier should fit that model and fetch app info the same way.

Right now AppInfoSupplier implements ValueProvider. Its provide() calls AppInfoRequestManager.getInst().getRequest(appId).getAppInfo() on every call. It fetches fresh each time and never caches. That ties the supplier to the request manager's per-appId request objects. The surrounding preload code is moving to a task-based shape, with PreloadTask and its accessors in place of PreloadTaskInfo fields. So I'll have the supplier implement TaskFunction<Object> and rename the entry point to execute(). Its body becomes AppInfoMeta.requestAppInfo(appId, null). Keeping a thin wrapper class, rather than calling the meta lookup directly at each use site, keeps the appId capture in one place.

The null second argument to requestAppInfo needs a look at its signature to confirm it is optional. I also need to check what the method returns when the lookup fails, so I can see whether callers receive null where they used to receive the request's result. The call sites that constructed this supplier as a ValueProvider must be switched to accept a TaskFunction. A test should confirm that execute() looks up the stored appId on every call, without caching. It should also confirm that it returns whatever AppInfoMeta yields for that id.